In the live comment bottom sheet, the code that registers the send-click listener on the write-comment dialog is indented one level too deep. It sits after the block that creates the dialog only when it is null, but it looks like it belongs inside that block. A reader could easily conclude that the listener is set only once. In fact it is set again on every call, with that call's position and target comment. The same misleading layout appears in the other comment adapters. Fix the layout so it reflects the real control flow, and leave behaviour exactly as it is.

Right now the method lazily creates `writeCommentDialog` inside an `if (writeCommentDialog == null)` block that closes on its own line. The `setSendClickListener` call comes after that block. It is indented at the level of the block's body, not the method's, and its lambda body and the closing `);` are pushed out further to match. The code runs unconditionally, but the layout suggests it only runs when the dialog is first built.

That difference matters for how the listener behaves. The lambda captures `position`, `getCommentBean`, `mCommentid`, `mHeadId` and `mLiveId` as they stand when the method runs. Because the registration happens on every call, each time the sheet opens the reply dialog the listener is replaced with one bound to the current target. Someone trusting the indentation might "optimise" by moving the registration into the null check, or might misread a bug report about stale reply targets. I want the layout to say plainly that this is per-call.

The fix is a pure reindent. I shift the `setSendClickListener(dialog -> {` line to the method's indentation level and shift everything inside the lambda out to match. The closing `}` and `);` go to the same level. The body keeps the same statements in the same order:
- It returns early on blank trimmed text with the "回复内容不能为空" toast.
- It runs the `AppUsageHelper.checkLogin` guard.
- It builds `ReqAddLiveDiscuss` with the `mid > 0` administrator branch.
- It fills `forWriteComment`, keeping the untrimmed text for the local copy.
- It calls `addComment(reqAddNewsSpeak, position)`.

I considered restructuring the lambda further, for example by inverting the login check into an early return as the live comment adapter does. I left that alone so the change carries no behavioural risk and stays easy to review.

The same pattern exists elsewhere, so those files get the same treatment. In `CommentAdapter` the listener is likewise over-indented after the null check. In `LiveCommentAdapter` and `AllCommentAdapter` the registration is also wrapped in a bare `{ ... }` block. That block does nothing but reinforce the wrong impression, so it goes and the contents are reindented to method level. Other files in the project probably repeat the pattern, and I should search for `setSendClickListener` to catch them in the same pass. In each file the lambda contents stay untouched, including the existing comments about `parseInt` needing numeric strings, and so does the comment on the `AppCompatActivity` cast that follows the registration.

There are few edge cases, since nothing executes differently. The main risk is a slip while reindenting that moves a brace and changes scope. For example, the `if (mCommentid != null && position != 0)` branches could end up nested differently, or `addComment` could fall outside the login check. I will compare the brace structure before and after so that `addComment` stays inside the `checkLogin` branch and the `forWriteComment` reply fields stay inside their guard. I will also make sure the `show(...)` call and the following `getCommentBean != null` block still come after the registration.

A test here should pin down the behaviour the layout now makes obvious. Open the reply dialog twice with different positions or target comments, trigger send, and the request should carry the second call's reply id and target user, not the first's. A blank or whitespace-only input should still produce the toast and no request. These checks would catch anyone later moving the registration into the null check.